The method that refreshes the sound indicator icon from the current volume carries a stray "2" suffix in its name, on both SoundIndicatorView and VolumeController. The name suggests a second variant where none exists and reads as a leftover. It should have a plain name consistent with what it does.

SoundIndicatorView.setSoundIndicatorAsset2 refreshes the icon from the current volume, and it logs a warning and returns early when volumeController or soundIndicatorAsset is null. VolumeController exposes a package-private method of the same name that forwards to the view only when soundIndicatorView is non-null. The suffix carries no meaning and no sibling method is known to need it, so I am renaming both methods to setSoundIndicatorAsset. I am keeping the behaviour exactly as it is. That includes the null guard on the view method, and it also includes the lack of a guard in getCurrentAsset. Its doc comment names the old method, so I am updating that text too.

A rename has to reach every caller. The ones I know of are SoundIndicatorAssetProvider.setViewProperties and the volume-change listener in NativeSkinView. I still need to search the rest of the project, including any reflection or string references. The build should catch missed call sites. Existing tests should keep passing unchanged, apart from any that call the old name directly.